Several layout-group bugs need fixing. Inserting a child always puts it at the front, whatever index is given. Children that were hidden by the row limit never become visible again after a re-layout. A horizontal stretch layout with no children divides by zero. A duplicated group's scroll bar is not set up the same way as one assigned normally. All four should behave correctly.

Four separate defects show up in LayoutGroup. insertChild takes an index but passes 0 to insertElementAt, so every insert lands at the front. The fix is to pass index through. In the row-limited branch, the loop starts at rowCount * rowSize and only hides children from there on. It never sets earlier children back to visible. So a child hidden in one pass stays hidden after it moves into the visible range, for example after an insert or a change in size. I'll loop over all n children and set hidden to i >= rowCount * rowSize, which both hides and reveals. In case 256, when layout[0] == 1 the width is divided by n with no guard, so an empty group divides by zero. I'll guard on n > 0 and let w stay 0.

duplicate assigns c.scrollBar directly, which probably skips whatever setScrollBar does, such as setting the parent or other wiring, so I'll call the setter instead. I still need to check what setScrollBar does. Tests should cover: insert at a middle index, an empty stretch layout, showing children again after the row count grows, and a duplicated scroll bar behaving like one assigned normally.